Several digest classes carry names that do not match the algorithm they are used for. For example, the class used for SHA-384 signatures is called Sha256Digest2, and the one used for SHA-512 is called Sha384Digest. This makes hash selection code misleading and easy to get wrong. Every place that picks a digest, including the SignJob constructor's stored-hash lookups, should read with names matching the actual algorithm.

The SignJob constructor pulls precomputed hashes from the store by each digest's algorithm OID and passes them on by position. The comment warns that order decides which slot and length check each value gets. Today the second slot is fetched through Sha256Digest2, the third through Sha384Digest, and two later slots through Sha3256AltDigest and Sha1Algorithm. Elsewhere those same classes are returned for SHA-384, SHA-512, SHA3-384 and SHA3-512 OIDs. So reading this list against the slots means translating every name in my head.

I am giving the classes names that match their algorithms: Sha384Digest, Sha512Digest, Sha3384Digest and Sha3512Digest. Each position keeps the same underlying class, so the OID looked up for each slot should stay the same. I am renaming rather than reordering the arguments, because reordering would shift values into the wrong slots. The same renames have to land in SignUnit2's instanceof chains and in AttributeCertificate, CertificateRevocationList and OcspResponse. Some job getter names still read oddly, for example getSha3256Alt, and need a separate look. A test should assert that each stored value, keyed by its algorithm OID, still reaches the same constructor slot.